The app-lock timeout choices in the PIN lock dialog read like raw code ("one minute", "fifteen minutes"), while the confirmation right after says "PIN lock is on (after 1 minute)." The choices should read naturally, for example "After 1 minute" and "After 15 minutes", so they match the status text. While touching this area, the central app container and the lock dialog also need tidying. They spell out long package paths inline where a normal import would do, and their section comments still name "owner" helpers that mean nothing to a reader today. Behaviour otherwise must not change.

Today the lock dialog builds each timeout chip's text by taking the `AppLockTimeout` enum constant's name, lowercasing it and turning underscores into spaces. That gives "one minute" and "fifteen minutes", and the constants are probably named something like ONE_MINUTE and FIFTEEN_MINUTES. The text is tied to a Kotlin identifier, so renaming a constant silently changes what users read. It also cannot carry a capital letter or a leading "After". The status line the app shows afterwards already says "after 1 minute" and "after 15 minutes", so the two texts disagree.

The fix is to give each timeout its own human-readable text on the enum and have the chip display that, instead of deriving it from `name`. I prefer this to a `when` inside the composable. It keeps the wording next to the option it describes, and the status message can probably draw on the same place later. That other code still needs a look before I touch it. Every entry must get a label, and the compiler enforces that once it is a constructor property. I also need to check the entries besides the minute ones: whatever options exist beyond the two the tests use should read in the same "After …" style.

The same dialog reaches `Row` through its full package path even though its siblings `Column` and `RowScope` are imported. I'll import `Row` and use the short name. It's purely cosmetic, but it keeps the file consistent.

In `AppContainer` the pattern repeats. The backup path encodes the receipt with `com.melrotor.android.domain.BackupReceipt.serializer()` and records the timeline entry with fully qualified `TimelineEvent` and `TimelineKind`. `completeCalibrationSession` declares its parameter as `com.melrotor.android.scan.calibration.PersonalCalibrationEngineV8.CalibrationResult?`. The file already imports `Profile`, `ScanRecord`, `PersonalCalibrationStore` and others from those same packages, so the inline paths are just noise. I'll add the four imports next to their package neighbours and shorten the call sites. The serializer, the timeline call's named arguments and the nullable calibration type stay exactly as they are, so backup verification, the `backupEnabled` gate and the locked read-modify-write keep behaving the same. I should confirm nothing else in the file already declares one of those simple names. A clash there would make the import ambiguous.

The section comments carry tags like "(owner: core helper)", "(owner: network helper)" and "(owner: calibration helper)". They don't describe the code and would mislead a reader looking for a component by that name. I'll drop the parentheticals and keep the section titles: backup; sync, remote commands, recovery, account; and scan and calibration diagnostics.

The instrumented `AppLockPrivacyTest` finds the chips by their visible text. Its three lookups for "one minute" and "fifteen minutes" have to become "After 1 minute" and "After 15 minutes". Its existing waits on "PIN lock is on (after 1 minute)." and "(after 15 minutes)." stay. They now pin down that clicking the newly labelled chip still selects the right timeout and that the stored config round-trips into a fresh manager with that choice. A small unit check that every `AppLockTimeout` entry has a non-blank label would catch a future option added without one. The `AppContainer` edits need no new test beyond a clean compile and the existing backup and calibration tests still passing.